In the teacher registration screen, the field that holds the registered Teacher is named `student`. Because of that name, the success path reads as if it were about a student account. Rename the field so the registration flow clearly handles a teacher. Behaviour should stay exactly the same.

RegistFragment keeps a private field of type Teacher but calls it `student`. In the onResultSuccess callback of TeacherApi.register, the JSON is mapped into it with dataAsBean. A null result counts as failure. Otherwise the code saves it through UserModelManage.saveTeacherJsonInfo, calls login on TeacherApplication, opens RegistActivity when isFirstRegist is true, and finishes the activity. The name probably comes from a student-side counterpart of this screen, and it misleads anyone reading the teacher flow.

I only rename the field to `teacher` and update every use in that callback. The null check, the order of save, login, optional RegistActivity launch and finish all stay the same. The field is private, so nothing outside the class should depend on it, though I still need to look over the other uses in the file. No new test is needed. An existing registration test, if there is one, should still pass unchanged.